The credit list view model has a boolean live-data field called `loading`, but it does not mean "a load is in progress." It is set true when a fetch delivers items and false when the fetch fails. The misleading name invites wrong use. The field should be named for what it actually means.

Today `FragmentQualaTroListVM.loading` is a `MediatorLiveData<Boolean>`. The fragment passes it into `DetailListObserver`, which sets it true in `onNext` after publishing the records and false in `onDataError` after showing a toast. The fragment observes it and calls `finishRefresh` on true and `failRefresh` on false. So the value is an outcome flag, not a busy indicator, and the class comment repeats the wrong idea by calling it a loading flag. I am renaming it to `loadSucceeded` and rewording the class doc. I prefer a rename over changing the semantics to match the old name, because every reader already treats it as success or failure.

The rename has to carry through the fragment's local variable, the observer's field, and its constructor parameter. Any other reference, such as layout bindings, probably needs a search. The behaviour stays the same: the fragment's observer still unboxes directly, so a null value would throw. Tests should confirm that true follows a successful emission and false follows a data error.